The example-sentence screen's text-to-speech no longer builds against the Nuance SpeechKit library the project now uses. The screen refers to SpeechKit classes and methods through unclear single-letter names such as v, x, k and a(), and the library does not expose those names. The code should use the SDK's real public session, transaction, audio player, audio and language API. Tapping a sentence's speaker icon must still speak the sentence in the right language, and the icon must still change when playback starts and finishes.

Right now the activity holds its SpeechKit session as a field of type v and its current speech transaction as a field of type x. It creates the session with v.a.a(this, SERVER_URI, ""). In the adapter, the speaker's click listener installs a playback listener through m_speechKit.a().a(...), using an anonymous com.nuance.speechkit.b.a that has two callbacks, a and b. startTextToSpeech builds an x.b options object, sets its language with new com.nuance.speechkit.k(langCode), and starts synthesis with m_speechKit.a(text, builder, new x.a(){...}). That listener has three overloads, all named a. The SDK the project builds against only provides its documented names, so none of these references resolve.

The fix is a type-for-type, call-for-call swap to the public API: Session for v, Session.Factory.session for v.a.a, getAudioPlayer().setListener for a().a, AudioPlayer.Listener for b.a, Transaction for x, Transaction.Options for x.b, Language for k, and speakString for the session's a(text, options, listener). I am not adding a wrapper layer around the SDK. This class is its only user that I am touching, and a wrapper would only hide the same calls behind another set of names. Keeping the structure identical also keeps the behaviour identical, which matters more here than any tidying.

The hard part is the overloads, because the old names carry no meaning and I have to map each one by its signature. In the player listener, the log strings already say which is which: a logs "TTS onBeginPlaying" and swaps the icon, so it becomes onBeginPlaying; b logs "TTS onFinishedPlaying" and sets ic_speaker_mute, so it becomes onFinishedPlaying. In the transaction listener, the two-argument (x, String) overload maps to onSuccess, (x, audio) to onAudio, and (x, String, TransactionException) to onError. The bodies stay as they are. In particular, onAudio still clears m_tts to null, and the null check on m_tts at the top of startTextToSpeech still guards against starting a second transaction while one is running. I should confirm that onError resets m_tts as well; the lines I am editing do not settle that.

For imports, I add Audio, AudioPlayer, Language, Session and Transaction, and drop the v and x imports. The fully qualified com.nuance.speechkit.a, b and k references inside the anonymous classes go away. TransactionException already has its proper name, so that import stays. The arguments to Session.Factory.session keep the same server URI from ApiConfig.SpeechKitConfig and the same empty string.

Elsewhere in the same move, AppState and RecognitionContext switch from EmindApplication.getInstance() to BaseApplication.getInstance() from com.rallavo.common. That probably belongs to the same dependency restructuring. Any other class that talks to SpeechKit with these single-letter names will fail the same way, so I should search the project for imports from com.nuance.speechkit and fix them all together.

Testing this is mostly manual on a device. The module must compile. Tapping a speaker should produce speech in the language that ToastUtils.getLanguageCode returns. The icon should show the playing state during speech and return to ic_speaker_mute when playback finishes. A second tap after playback ends should start a new transaction, which shows m_tts was cleared. An unreachable server should go through onError and log the exception rather than crash.